In MainActivity_Deleted_Media, a couple of spots still spell out fully qualified class names inline. One is the file input stream used when copying a recording into MediaStore. The other is the Play services Task type for the app-update info. This is inconsistent with how the rest of the class refers to imported types and makes the code harder to read. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

Right now the recording-copy code builds its input with `new java.io.FileInputStream(path)`, and the update check declares `com.google.android.gms.tasks.Task<AppUpdateInfo> appUpdateInfoTask`. Both are written out in full even though the file already imports neighbouring types from the same packages: FileOutputStream, InputStream and IOException from java.io, and OnSuccessListener from com.google.android.gms.tasks. Nothing is wrong at runtime. It's purely a readability and consistency issue, and the same cleanup is happening in sibling activities where long com.lorretro... and androidx.viewpager... qualifiers are being shortened.

The fix is to add imports for java.io.FileInputStream and com.google.android.gms.tasks.Task, then use the short names at both call sites. Before adding the imports I need to make sure neither simple name clashes with another `Task` or `FileInputStream` already visible in this file. A clash would force the qualified form or a compile error. The existing import list should be checked for that rather than assumed. The stream handling, MediaStore insert and update listener logic stay exactly as they are. There's no behaviour to test beyond the class still compiling. A smoke run of the recording save and the update check would confirm nothing shifted.